ShowRecordsRunnable sets view visibility with bare integers (8 and 0). These are hard to read and easy to get wrong. The records-showing code should state its intent plainly: hide the centre and right GUI panels and reveal the records button and social-media area. Behaviour must not change.

Right now run() calls setVisibility(8) on layout_centro_gui and layout_derecha_gui, and setVisibility(0) on ll_button_records and rl_layout_social_media. These match Android's View.GONE and View.VISIBLE, but a reader has to know those values by heart, and a typo such as 4 would quietly give INVISIBLE instead. I'll swap in the named View constants and add the android.view.View import. The same cleanup is happening across the listeners: NoDataClickListener now uses View.INVISIBLE and Toast.LENGTH_SHORT in place of 4 and 0.

Since the constants have the same values, the compiled behaviour stays identical. The LinearLayout casts aren't needed for setVisibility, but I'm keeping them so this stays a pure readability change. Nothing else depends on this runnable's internals. A UI test could pin down that after run() the two GUI panels report GONE and the records button and social-media layout report VISIBLE.